This activity, and several others in the app, are cluttered with casts that the compiler does not need: casts on view lookups, widening casts to double, and typed nulls passed as arguments. They add noise, hide the few casts that actually matter, and fill the IDE and lint output with redundant-cast warnings. I want these redundant casts gone so the code reads plainly and the warnings clear. Nothing the user sees should change: views, playback, the size label, ringtone saving and media scanning must all behave exactly as they do now.

In onCreate, every view is fetched with an explicit cast, such as (SeekBar) findViewById(R.id.seekbar) or (TextView) findViewById(R.id.img_back), and so on through the stars and layouts. Since findViewById became generic, returning T extends View, the compiler infers T from the target's type and inserts the checked cast itself. The explicit casts duplicate what the field declarations already say. I need to confirm that each field's declared type matches the cast it currently has, for example btnBack, btnRename and btnClose as TextView and the star fields as ImageView. If they match, dropping the cast leaves the runtime check exactly the same. If a field were declared as a wider type, the inferred check would become looser. That would not break anything, but I want the types to line up.

The size code has four numeric casts that do nothing. The line that reads _size does (double) cur.getLong(...) and assigns the result to a double. The widening from long to double happens implicitly on assignment, so the value is identical. In formatFileSize, each branch wraps the division in (double) before passing it to DecimalFormat.format. If size is a double, the division is already double. If it were a float, overload resolution would still pick format(double) by widening, ahead of format(long) or format(Object). Either way the output is the same, so the example in the comment still holds: 3145728 becomes " | 3.00 Mb". The thresholds, the float literals and the cursor handling stay as they are. That includes the unguarded getColumnIndex and moveToFirst, which this cleanup does not touch.

The other cast is (String[]) null in MediaScannerConnection.scanFile. A typed null only matters when it is needed to pick between overloads. As far as I know, scanFile has a single four-argument form taking Context, String[], String[] and the listener, so a plain null binds to the mime-types parameter without ambiguity. It is worth checking against the compile SDK, because if a second overload ever took a different reference type there, the bare null would fail to compile instead of silently changing behaviour. The compiler would catch that, which makes this change low-risk.

I am removing the casts rather than suppressing the warning with an annotation or lint config. The casts carry no information, and a suppression would hide any future cast that is genuinely wrong. The same pattern appears across the project, and the sibling activities and views get the same treatment. Examples are the CharSequence cast on pager titles, the Class<?> casts on Intent targets, and the (float[]) null passed to LinearGradient, where the int[] colors argument already fixes the overload. Treating them all together keeps the style consistent.

The edge cases are all about overload resolution and inference. The typed nulls need a check for ambiguity. The numeric casts need a check that no branch now resolves to format(long) and truncates. The view lookups need a check that inference targets the field type, not Object or View, in any chained expression. In this file every lookup is a direct assignment, so the target type is clear.

For tests, a clean compile with the redundant-cast warnings gone is the main signal. Beyond that, a check of formatFileSize should pin the boundaries: just under 1048576 gives Kb, a value like 3145728 gives "3.00 Mb", and the Gb branch gives two decimals. A quick run of the finish screen should confirm the views bind, the size label reads as before, and ringtone saving still triggers the scan callback.